The feedback request in the Mine screen's view model no longer compiles. The project is moving from the old Android support-library lifecycle classes to AndroidX, and the shared network observer now passes its message as nullable. The feedback flow should compile and behave as before, with null messages handled.

MineViewModel.feedback builds a MyBaseObserver<BaseData<String>> and overrides onSuccess and onFail. Today both take msg as a non-null String, and MutableLiveData is imported from android.arch.lifecycle. BaseData is now a Kotlin class whose message is String? and whose data is T?. I infer that the observer hands a possibly-null message through, so the override signatures must match a nullable msg. Otherwise they do not override and the file does not compile. The lifecycle import has to point at androidx.lifecycle, like the other view models in the migration.

I keep the change to the signatures and the import and leave the bodies alone. success and faild already take feedbackLiveData, msg, the data and requestType. I still need to check that BaseViewModel's helpers accept a nullable message. onFail keeps t nullable, because a failure may come without a body and then t?.data is null. A test should post feedback and check that feedbackLiveData gets the data on success. It should also check that a failure with a null message or a null body reaches the fail path without crashing.